Two binding classes have names that break the project's usual pattern. The binding for layout_msmain is called MsMainBinding2, and the one for view_dictionary_content is called DictionaryContentBinding2. The other bindings in the mapper are named after their purpose, such as LeftPaneBinding, and the numbered suffix makes these two hard to find and easy to mix up with MsMainBinding. Rename them to LayoutMsmainBinding and ViewDictionaryContentBinding. Every place that uses them needs to be updated, with no change in behavior.

Right now MsMainBinding holds its included main layout as a public mainInclude field typed MsMainBinding2. It casts bindings[3] to that type in the constructor, casts again when it dispatches field changes in case 0, and takes it as a parameter of onChangeMainInclude. That parameter is also named MsMainBinding2, so the variable shadows the class name, which is confusing. The "2" suffix reads like a leftover duplicate of MsMainBinding rather than a separate layout. I'm renaming the classes after the layouts they bind, layout_msmain and view_dictionary_content. That keeps each name obviously tied to its layout file and stops it from clashing with MsMainBinding.

This is a pure rename. In this file that means retyping mainInclude, both casts, and the onChangeMainInclude signature, and giving the parameter a normal name, mainInclude. Elsewhere, the two class declarations, their constructors, their static bind methods and the dictionary binding's inflate methods need the new name. DataBinderMapper's cases for R.layout.layout_msmain and R.layout.view_dictionary_content need updating too, along with DictionaryPagerAdapter and DictionaryItemPresenter, which use the dictionary binding. The tag checks ("layout/layout_msmain_0" and "layout/view_dictionary_content_0") and the slot counts stay as they are.

Other callers that reach through mainInclude or use either class, and any XML tools references, still need a look. A useful test is to inflate activity_main and confirm that mainInclude is non-null and of the renamed type. Another is to bind a view tagged with the wrong value and confirm it still throws.